Coroutine-facing signatures in the support package take or return an opaque continuation type, bt0, rather than the standard Kotlin Continuation. PointerGestureHandler's invoke should accept a kotlin.coroutines.Continuation. That makes it readable and consistent with the other handlers and coroutine classes being switched over at the same time.

Today PointerGestureHandler.invoke takes a z74 gesture scope and a bt0 continuation. It hands both to DelayHelper.g along with a DispatchAction, a StateCallback and a ClampedOffsetUpdater. A suspended result passes straight up, and completion maps to the shared unit value. The parameter type bt0 has an unclear name. Since this class implements Compose's PointerInputEventHandler, its invoke should speak the standard kotlin.coroutines.Continuation, as ServerStartupCoroutine, WeaponImpactTask and PendingStart now do. I considered keeping bt0 and only documenting it, but that leaves the signature inconsistent with its siblings.

I only change the parameter type and add the Continuation import. The body and its suspend/unit handling stay untouched. The existing bt0 import probably becomes unused here. I still need to check that DelayHelper.g accepts a Continuation in that argument position, otherwise the call won't compile. A test should pin down that a suspended result from DelayHelper.g is returned as-is and that completion still yields the unit value.